Custom recipe ingredients that accept several items only ever compare against their first choice. An item matching the second or a later choice is rejected, so such recipes cannot be crafted with any alternative. Every listed choice should be able to satisfy the ingredient.

The ingredient matcher handles the empty ingredient first. For a non-empty one it loops over `recipeItem.a()`, but every branch in the body returns: a count mismatch or item-type mismatch returns false, the ItemsAdder check returns its result, and `ItemStack.c` returns its result. So the loop runs at most once. The comment even says only the first choice is compared. Whatever the first choice says is final. That is the bug. A mismatch against one choice should just move on to the next.

I'll turn each early `return false` into `continue`. The ItemsAdder and full-stack comparisons should return true only on a match and otherwise fall through to the next choice. The final `return false` then covers both an empty choice list and no match at all, and I'll update the comments to say so. The same first-choice-only check appears in the other version-specific handlers, VersionedRecipeHandler and RecipeModule, so they need the same fix. A test should pin down that a stack equal to only a later choice matches, that a stack matching none is rejected, and that a custom item failing one choice can still match a later one.